The group member list gets out of sync with its search. Loading another page while a search filter is active can corrupt the full member list. A member deleted or blacklisted from a filtered view comes back when the search is cleared. The search also changes the list the adapter reads from on a background thread. The full list should always hold every loaded member, minus any that were removed, and search should not race the UI.

Today each successful page load clears allMembers and refills it from memberList. allMembers is the copy that search filters from and restores to. If memberList holds filtered search results when a later page arrives, allMembers becomes the filtered subset plus the new page, and the rest of the loaded members are lost. I want allMembers cleared only when page is 0. After that, only the items just parsed should be appended. So I record memberList.size() before the addAll and add the subList from that index to the end.

Removal has a matching problem. For a delete or blacklist, only memberList.remove(position) runs, so the removed member is still in allMembers and reappears when the search is restored. remove(int) returns the element, so I can pass it straight to allMembers.remove and take it out of both lists in one step. The admin branch only flips memberType on the object. Both lists probably share the same instances, since they are filled by addAll, so that branch likely needs no change, but I should confirm it.

The search task calls searchUser(keyword) in doInBackground, which changes memberList off the UI thread while the adapter may be reading it. Filtering an in-memory list is cheap, so I move the call into onPostExecute, just before notifyDataSetChanged. That leaves doInBackground empty. Tests should cover three things. Paging while filtered must keep every loaded member. A member deleted under a filter must stay gone after the search is cleared. A page 0 reload must reset allMembers.